Interactive nodes answer only a synthetic "touch" event at stage coordinates. A real pointer press and release, the way the host actually hands input to the stage, does nothing to them. So the clock, the postbox flag, Halloween's death and other tappable scenery can't be tapped for real. Taps should come from a press released without moving, as a click. An actor's taps should go only to the topmost actor hit, so overlapping actors don't all react to one tap.

Right now TouchController listens on the stage's dispatcher for a Behavior of type "touch". It consumes it if it is unconsumed, the target is interactive, and the point falls in the target's hit rectangle, then calls onTouch. Nothing on the real input path makes a "touch", so the controller only fires when a test builds one by hand. The stage turns an RsMotionEvent down followed by an up with no move between into a "click" Behavior, so the plain change is to match "click" instead of "touch". The consumed flag still lets the first handler win.

That is not enough for actors. A stage-level hit test against every listening actor could fire for several actors that overlap. ActorBase probably already has an onTap signal that goes only to the topmost actor hit. So when the target is an ActorBase, attach subscribes a listener on onTap that forwards to the callback and skips the stage listener altogether. dispose removes it again, and the stage removal is a harmless no-op in that case. The tests in other files need to drive input through real RsMotionEvent ACTION_DOWN and ACTION_UP pairs, not fake "touch" events. The tests should pin that the clock's click ends up consumed, that the postbox flag toggles, and that the night decoration and the death actor react. Seeding the random in the dates test and giving the pumpkin a fixed scale probably keep the hit geometry deterministic.